The PK fragment's binding class exposes its refresh layout, list and start button under terse, prefix-style names: fgPkRf, fgPkRv and fgPkStart. These are hard to read and do not match the names that code using the binding is being moved to. Rename these three fields to readable names, refreshLayout, recyclerView and startButton, and leave the binding's behaviour unchanged.

Today FragmentPkBinding holds four final view fields: fgPkEmpty, fgPkRf, fgPkRv and fgPkStart. The constructor assigns each one from a parameter with the same name. The class comment says the parameter order is fixed because the subclass passes views by position. So I can rename fields and parameters freely, but I must not reorder them. I rename fgPkRf to refreshLayout, fgPkRv to recyclerView and fgPkStart to startButton, and keep each in its slot. I leave fgPkEmpty alone.

Because the parameter positions do not change, the subclass's positional call should still put each view in the right field. I still need to check every Kotlin or Java caller that reads binding.fgPkRf, fgPkRv or fgPkStart, and update them to the new names. Other binding classes are getting similar renames, and their callers probably need the same treatment. A test or quick check should confirm that refreshLayout, recyclerView and startButton each point to the same view as before. A swap here would not fail to compile when the types happen to line up.